The audio-capture source for device recording is harder to read than it should be. The buffer-size check tests bare -1 and -2 instead of the platform's named error results, even though the comment above it explains what they mean. The `writeAudio` override's parameter names do not describe the data it is given. The capture thread's local recorder reference has an odd, unclear name. I want these cleaned up so the code is self-explanatory and matches the platform and base-class conventions. Capture behaviour must not change in any way.

Today the constructor path calls `getMinBufferSize` and then decides between a debug trace and an error trace by comparing the result against the literals -1 and -2. A comment explains that these are the failure codes and must never reach the `AudioRecord` constructor. The meaning lives only in that comment. Further down, the read loop already compares `bytesRead` against `AudioRecord.ERROR_INVALID_OPERATION`, so the file mixes named platform constants with magic numbers. I want the buffer-size check to use `AudioRecord.ERROR` and `AudioRecord.ERROR_BAD_VALUE`, which are the platform's names for -1 and -2. The comparison stays a pair of inequalities joined by `&&`, so exactly the same values fall into the error branch and the existing comment still reads correctly.

The `writeAudio` override takes `size`, `samplesPerChannel` and `useLoudspeaker`. Those names do not fit a raw write of bytes into a recorder. `useLoudspeaker` in particular has nothing to do with writing audio data. I'm renaming them to `length`, `sampleBytes` and `waitForSpace`, which are probably the names the `AudioRecorder` base declaration uses; I still need to check that. This source records from the device itself, so the body ignores every argument and returns -700, as its comment says. Java matches overrides by signature, not parameter names, so the override relationship and any callers are unaffected. I'm keeping the types and their order exactly as they are.

In the capture thread, the field `audioRecord` is copied into a local called `S_audioRecord`. The reason for the copy is documented: the thread should keep working with one recorder even if the field is released or replaced meanwhile. The name itself is unclear and reads like a constant or a static. I'm renaming it to a plain local name and leaving the copy-once semantics alone. Replacing the local with direct field reads would look tidier but would break that guarantee, so it is not an option.

Every use of the local has to change together:
- the null check
- the recording-state check
- `getRoutedDevice` on M and above
- `getActiveMicrophones` on P and above
- the blocking `read`
- the `getSampleRate` and `getChannelCount` arguments passed to `dataListener.onAudioData`
- the final `stop` in the thread's try block

Missing one would not compile, so the compiler gives some protection. Still, I'll scan the method for any second reference to the field that should be going through the local.

There are no functional edge cases beyond keeping the boundaries identical. A minimum buffer size of exactly -1 or -2 still goes to the error trace. Any other value, including other negative error codes the platform might return, takes the debug branch as it does now. That gap exists today and I'm not widening or narrowing it here. Nothing else in the project should need to change, though I should check whether other recorder sources use the same literal checks or the same parameter names, for consistency.

Tests should pin down that behaviour is unchanged. If `getMinBufferSize` can be stubbed, -1 and -2 should still take the error path and a positive size the debug path. `writeAudio` should still return -700 whatever it is passed. The capture thread should still deliver buffers to `dataListener` using the recorder's sample rate and channel count, and still call `stop` on that same recorder when the loop ends.